The binding implementation for the forgot-password screen checks variable and property ids against hard-coded integers such as 935 for viewCtrl, 0 for the whole-object notification, and 441, 672 and others for individual ForgotVM properties. These numbers only match the project's generated BR id table as long as that table never changes. If a bindable property is added or renamed, the ids shift, and the screen quietly stops accepting its controller or stops reacting to field changes. The ids should follow the BR table automatically so that the bindings stay correct as the table changes.

Right now `setVariable` in `UserForgotActBindingImpl` accepts a controller only when `variableId` equals 935. `setViewCtrl` passes the same 935 to `notifyPropertyChanged`. `onChangeViewCtrlForgotVM` maps raw field ids to dirty bits: 0 to 0x1, 441 to 0x4, 672 to 0x8, 135 to 0x10, 136 to 0x20, 444 to 0x40, 707 to 0x80, and 144 to 0x100. The comments beside each branch (isOne, phone, code, codeEnable, isTwo, pwd, confirmPwd) tell me which BR field each number is supposed to be. Nothing ties the numbers to the BR class itself, though. Once BR is regenerated with a different ordering, every comparison can silently point at the wrong property or at none at all.

The fix I'm choosing is to import `com.m768626281.omo.BR` and compare against `BR.viewCtrl`, `BR._all`, `BR.isOne`, `BR.phone`, `BR.code`, `BR.codeEnable`, `BR.isTwo`, `BR.pwd` and `BR.confirmPwd`. I'm not going to re-sync the literals or pull them into local constants, because that only postpones the same drift. Referencing BR directly makes the compiler catch a renamed or removed property. The dirty-flag masks stay exactly as they are. Only the ids they are keyed on change, so the rebind logic is untouched.

The same literals are spread across sibling bindings: `UserForgotPayActBindingImpl`, `ChooseApprovceListActBindingImpl`, `AddressBookLookActBindingImpl`, `CloseTheCaseActBindingImpl` and `SetActBindingImpl`, and probably more. I'll convert those in the same pass and add the BR import wherever it's missing. The ids are shared across all of them, so doing one file alone leaves the others just as fragile. The comment that still says "935: viewCtrl" becomes stale. It is harmless, but I should look at it.

One edge case needs checking. Every name I reference has to actually exist in BR with the exact spelling the comments use, or the build fails. That failure is the behaviour I want, but I need to confirm it before landing the change. A test should check that `setVariable(BR.viewCtrl, ctrl)` returns true and any other id returns false. It should also check that a property change fired with `BR.phone` or `BR.pwd` sets the matching dirty bit, and that `BR._all` marks 0x1.